When I turn on the event bubble without the "draw over other apps" permission, the app sends me to the overlay settings screen. After I grant it and come back, nothing happens, because that settings screen never reports success. The bubble should start whenever the permission is actually granted on return. If I come back without granting it, the app should keep showing its "permission not available" message.

In EventContactActivity's onActivityResult, the CODE_DRAW_OVER_OTHER_APP_PERMISSION branch only starts FloatingViewService when resultCode is RESULT_OK. The system overlay permission screen (ACTION_MANAGE_OVERLAY_PERMISSION) sends no result code, so we effectively always get RESULT_CANCELED and the bubble never starts after the grant. The existing test in BubbleTest hides this by feeding RESULT_OK. Ignoring the result code is the right fix: after returning from settings, ask directly whether the permission is held. So the condition becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.M || Settings.canDrawOverlays(this). The pre-M case matters because overlays need no runtime grant there. The existing isContactPermissionGranted check and the service extras stay as they are. The else path probably already shows the "Draw over other app permission not available" toast, and the test should confirm that text.

In the test, I want both outcomes driven by RESULT_CANCELED, since that is what the real screen returns. First, with canDrawOverlays still false, returning must start no service and must show a toast starting with "Draw over other app permission not available". Then I click the toggle again and flip ShadowSettings.setCanDrawOverlays(true) before delivering the result, again with RESULT_CANCELED. That must start the service carrying the "ev2" event id. This pins down that the permission state decides the outcome, not the result code. I need ShadowToast for the toast assertion.